In HTML tables whose rows can be selected, a Boolean selection column is rendered as a link whose text is just the raw true/false value. A selected row also gets a stray tick in front of it. The selection cell should look like a check box that is checked when the row is selected. Other columns should keep their existing link and tick behaviour.

Right now, the first rendered cell of a selectable row gets an anchor pointing at the row's select URL. If the row is selected, a "✓ " text node is appended to the td before the anchor, and then renderValue writes the cell's value inside the anchor. When that first value is a Boolean, as with the selection columns that views like ManageOperationsView fill with Boolean.TRUE, the link reads true or false, and the tick sits beside it. That is confusing.

I'll create and append the anchor first. Then, if model.getValueAt(r, c) is a Boolean, I'll put a ballot box inside the anchor, ☑ when selected and ☐ otherwise, and skip renderValue for that cell with continue. For any other first cell, the tick still goes before the anchor, now through insertBefore because the anchor is already attached. The selected state should follow the row, not the Boolean's own value. A test should check both glyphs, that a Boolean cell gets no separate tick, and that a non-Boolean first cell still gets the tick ahead of its link.